The field holding the data callback in BluetoothReader is named `bataCallBack`, an unclear misspelling of "data". The related log helpers in the UHF Bluetooth class have opaque names, `writeLog2` and `writeLog3`. Readers can't tell what these are for. The names should say what they do, and nothing should behave differently.

BluetoothReader keeps a single DataCallBack instance in the private field `bataCallBack`. It hands it to `mService.setDataCallBack` in both connect overloads, the one taking only an address and the one taking an address plus callback. The comment there says the callback is set on every connect so replies reach queueReceive or the listener. The misspelled field name hides that purpose. Since the field is private, renaming it to `dataCallBack` only touches its declaration and those two call sites. I still need to check this file for any other references to the old name.

This is part of a broader naming cleanup. In RFIDWithUHFBluetooth, `writeLog2` writes to `bleDataLog` and becomes `writeDataLog`. `writeLog3` writes to `bleRawDataLog` and becomes `writeRawDataLog`. Both are private, so their callers in that class are updated along with them. Behaviour doesn't change, so a compile plus the existing connect and logging paths is enough to verify it.